The read receipts screen no longer matches what its view model publishes. The readReceipts stream now emits a pair that carries the API response as its second value, and the emission itself may be null. The screen must keep showing the spinner and the list correctly.

Right now the observer in ReadReceiptsFragment treats each emission as the API response itself. It switches on response.status and, on SUCCESS, passes response.data to adapter.setData. Since readReceipts now carries a pair, those reads no longer line up. The response sits in second, and the pair or that value can probably be null. I will reach the response through response?.second for both the status and the data. I won't add a null filter inside the view model, because other consumers may rely on the pair exactly as it is. This screen has no use for the first value, so I leave it alone.

A null pair or a null second makes the when subject null, so none of the listed ChatCoreApiStatus branches match. I still need to check whether the block has an else branch, because a null subject would run it. A test should pin down several things. LOADING shows the progressBar. SUCCESS with data updates the adapter. SUCCESS with null data keeps the previous list. A null emission changes neither the spinner nor the list.